The SingerAdapter parameter names don't follow the project's Java style. The constructor takes a snake_case `layout_style`, and `setItemFocusListener` names its argument `libraryFocusListener`, which looks left over from another adapter. Rename them to camelCase names that match the fields they set. Behaviour should not change.

The constructor of SingerAdapter takes `layout_style` and assigns it to the `layoutStyle` field. `setItemFocusListener` takes `libraryFocusListener` and stores it in `focusListener`. Both work, but the names are a problem. The snake_case one clashes with the camelCase used everywhere else in the class. The "library" prefix probably comes from copying a similar adapter and tells a reader nothing about singers. I'll rename each parameter to match the field it fills: `layoutStyle` and `focusListener`. Because the names then shadow the fields, the assignments must keep the `this.` qualifier. Dropping it would silently assign the parameter to itself and leave the field unset.

Parameter names are not part of the Java call signature, so callers that build the adapter or set the focus listener need no change. Other files in the same cleanup may have similar names that still need a look. A test only needs to confirm that the layout style given to the constructor and the listener passed to `setItemFocusListener` are still stored and used. That guards against a missing `this.`.